When a listing URL or value contains a literal "ç" as a real letter, for example a Turkish word, checkUrl turns every "ç" into "<" and mangles the text. Only "ç" characters that stand for the start of a tag should become "<". Ordinary "ç" letters must survive.

Right now checkUrl in BotValueAdapter replaces every "ç" with "<" whenever the input contains one, and later turns `<ins`/`</ins` into `<u`/`</u`. That only works if "ç" never appears as a normal character, but in Turkish text it does. A word like "hiç" next to the tag markers gets corrupted into a stray "<", which can probably also break the HTML rendering downstream. Swapping the marker character isn't an option, because the input arrives already encoded this way.

My fix is to replace "ç" only when a lookahead confirms it starts a tag: an optional "/", a letter, then any run of characters other than "ç" or ">", ending in ">". That keeps "çins>" and "ç/ins>" working. It leaves alone a "ç" followed by a space or by text that never reaches a ">", and the "çinsı…" case where no ">" closes the tag. The whole guard and the null and no-"ç" paths stay as they are. I'll update the KDoc to say so. Tests should cover "çins>hiç/ins>" becoming "<u>hi</u>", where the "ç" ending "hi" is the one that opens "</ins>". They should also cover a trailing "hiç" staying intact, "ç" before a space, and the opening "ç" of the "ı" example being left unconverted.